When the phone's time zone is not GMT+8, weekly sleep records are filtered against the phone-local day window. The result is that records from the neighbouring day slip in, or real ones are dropped. The filter should keep the sleep records whose start falls within the matching GMT+8 day.

Today startAddWeekData takes a window fetched wide enough to include the adjacent day. It then keeps records whose firstTime lies in startAndEnd[0]..startAndEnd[1]. The offset parameter is passed in but never used. The window bounds are probably computed in the phone's local time. The stored sleep times, though, are meant to be judged against the GMT+8 day. So when the phone is in a different zone, the window sits in the wrong place by exactly that zone difference.

The fix is to shift both bounds by offset hours, using offset * 3600000L. The Long literal stops the multiplication from overflowing. I assume offset is the phone's hours relative to GMT+8. I still need to check its sign convention at the callers. When offset is zero the behaviour stays unchanged. A test should cover a positive and a negative offset. It should check that records just inside and just outside the shifted bounds are kept or dropped, and that the bounds themselves are inclusive.